The view-binding classes for the market list's view holder and several sibling screens look up their views through a helper called ViewFinder in a `binding` package. They sit alongside ButterKnife's Unbinder, yet they go through a separate lookup path. I want these bindings to use ButterKnife's own lookup for required views, the same library they already implement Unbinder from. Then there is one consistent binding mechanism across the app, and missing or mistyped views are reported in ButterKnife's usual way. Every bound field, id and description message must stay exactly as it is today.

Right now the MarketAdapter.ViewHolder binding constructor assigns eight fields: paketAdTxt, paketAciklamaTxt, paketBilgiTxt, paketAlBtn, forOnlyPremiumUsersTag, paketGorselImg, paketLayout and examTagsLayout. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so binding is split between ButterKnife for unbinding and a separate `binding.ViewFinder` for lookup. That split is what I want to remove.

The simplest fix is to swap the import from binding.ViewFinder to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The call shape matches, so no argument changes. Every id, every message string and every target class (TextView, CircleImageView, ConstraintLayout, LinearLayout) stays as it is. Since all that changes is where the lookup comes from, I'm not going to touch the field set, the id mapping or the unbind method. paketAdTxt still maps to R.id.paketAdi, and paketGorselImg to R.id.paketGorsel.

This can't stop at one file. The ZaldeVoDelegate, FirstFragment, ShareInstagramWordActivity and SearchWordAdapter bindings use ViewFinder in the same way, and I'm moving all of them to Utils. That includes ShareInstagramWordActivity's paylas field bound to paylas2, which keeps its id. Other binding classes may still import ViewFinder, and I need to search for them. Once nothing references it, whether to keep the `binding` package is a separate call. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature. It lives in an internal package, which is a small risk across library upgrades.

For tests, the point to pin down is that behaviour is unchanged. Inflate the market item layout, construct the binding, and assert that each of the eight fields is non-null and of the expected type. I'd also like a check that a layout missing one of these ids fails during binding with a message that names the field, for example paketAlBtn. A similar smoke test per converted binding class would catch a mistyped import or a class mismatch early.